When a game row is bound to a download that is already running, such as after scrolling, recycling or reopening the list, the displayed download speed is wrong. It is computed from a baseline belonging to another game, or to none at all. The speed should be measured from when this game was bound, so users see a believable rate.

Right now the speed text is an average: the progress delta against lastProgress, divided by the time since downloadStartTime. By the existing comment, both are set only in doStartDownload. A holder that is recycled onto a different game, or that first binds to a download started elsewhere, therefore keeps stale values. The delta may then cover bytes downloaded before this view saw the game, and the elapsed time may be unrelated, so the rate is inflated or meaningless. Speed may also carry over from the previous game.

In the bind path I reset the baseline when the incoming gameKey.gid differs from the current gid. I set downloadStartTime to now, lastProgress to the current downloadInfo progress (0 if absent), and speed to 0. I compare before gid is reassigned, which the later code does for the first-bind report. That way a rebind of the same game keeps the running average instead of restarting it. A first bind has gid null, so it also resets. Because speed is 0, the rate stays out of the text until a positive delta arrives. I also update the comment in the speed calculation to name both reset points. A test should bind a holder to a game with nonzero progress and check the first reported speed covers only later bytes. It should also check that rebinding the same gid keeps the baseline.